In QuoteService's packet-receiving callback, the local variable that holds the map key for quote data is named `market`. It actually holds the combined key built from both the market and the instrument, and that key is used for `quoteWrapMap` and `quoteListenerMap`. The name misleads readers into thinking it holds only the market code. The nearby comment about splitting the key into instrument and market makes the confusion worse. The variable should be renamed to describe what it holds, with no change in behaviour, so the code is easier to maintain.

In `processReceiverPacket`, a local `market` starts as null. Each response branch then sets it to `generateKey(request.getMarket(), request.getInstrument())`. That value looks up or creates a `QuoteWrap` in `quoteWrapMap`. After the switch, the same value looks up listeners in `quoteListenerMap`. If no listeners are present, it is copied into the final `key` for the runnable that cancels the server subscription. The comment there explains that the key splits into an instrument part and a market part. So the value is a composite quote key, not a market. Calling it `market` invites someone to pass it where a bare market code is expected, or to misread the split logic.

I am renaming it to `quoteKey`. The name matches its role as the key for both maps and fits `generateKey`. I considered recomputing the key after the switch instead of carrying a variable. That would mean keeping `request` in scope outside the branches, which is a bigger structural change than a clarity fix needs. I also considered renaming `key` inside the runnable, but `key` is already accurate. It only needs to be assigned from the renamed variable.

Every use has to change together: the declaration, the assignment and the get/put calls in each of the three branches that compute the key, the listener lookup, and the copy into `final String key`. This is purely local. Nothing outside the method can refer to the name, so no other file needs to change. I should still check whether any other branch of the switch assigns `market`, so that none is left behind and the file compiles. The null initialisation stays as it is. In the branches that return early before computing the key, the `return` exits the method, so the block after the switch is never reached.

Behaviour should be identical. A test should confirm that a response for a market/instrument pair still populates the `QuoteWrap` under the same key. It should also confirm that a response with no registered listeners still triggers the unsubscribe path with the same key string. Existing tests on this path should pass unchanged.